EipApiFactory can only hand out the built-in login service, so callers such as the purchase order save and query have to construct their data services directly. Callers need a way to make their own EIP data services available by interface name. That way every call goes through the factory and shares the same token handling.

Right now EipMappingService holds a static HashMap of suppliers, filled only in a static block with EipLoginService under LOGIN. EipApiFactory looks names up there. The test has to do `new PurOrderService("post")` and `new PurOrderService("get")` by hand, which bypasses the name-based lookup entirely. I'll add a public static register(apiName, Supplier<IEipApiService>). A supplier fits better than a shared instance. The map already stores suppliers, and each call gets a fresh service, which matters because PurOrderService carries per-instance state such as the HTTP method. Registration can happen from any thread at any time, so I'll switch the map to ConcurrentHashMap. Re-registering a name simply replaces the earlier supplier. That includes login, which I'm leaving as is.

In the test I register purorder_save and purorder_query, then fetch both through EipApiFactory.create(new EipApiContext(name, null)). The test should still pin that the saved and queried results contain PO-1. It should also pin that only one login occurs, so that services from the factory reuse the cached token.